The reviews screen code calls several library methods through single-letter names such as `b`, `a` and `d` on `BottomSheetBehavior`, the RxJava observable chain and the schedulers. What these calls do is unclear, and the code probably doesn't build against the libraries' published APIs. The same kind of call appears in the loyalty and add-to-list screens. I want these calls to use the libraries' real, readable methods, with runtime behaviour unchanged, so the code builds and can be reviewed.

In `ReviewsFragment` the checkout footer's behaviour is obtained with `BottomSheetBehavior.b`. Then `b(true)` and `b(STATE_EXPANDED)` are called on it, and the scroll listener later calls `b` again with `STATE_HIDDEN` or `STATE_EXPANDED` depending on `dy`. The arguments make the intent clear. The first is the `from` factory, the boolean call makes the sheet hideable, and the state calls are `setState`. The review-loading chain reads `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(Action1...)`. From the scheduler arguments and the trailing `Action1`, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I map each call to its named equivalent and keep the arguments and call order exactly as they are, so nothing changes at runtime. In Kotlin the hideable flag reads most naturally as the `isHideable` property. I leave `setState` as a method call. The loyalty fragments put `observeOn` before `subscribeOn`, and I keep that order too. This work is a renaming pass, and reordering would be a separate decision. The same treatment is needed in `LoyaltyFragment`, `LoyaltySignupFragment` and `AddToListBottomSheetFragment`. There the `EventBus` calls become `getDefault().post`/`postSticky`, the action bar calls become `setTitle`, the fragment transaction calls become `remove`/`commit`, and the loyalty profile chain gets `doOnSubscribe`. Other files probably need the same look. A test should check three things: the footer starts expanded and hideable, a downward scroll hides it while an upward or zero scroll expands it, and reviews load off the main thread and are delivered on it.